The view binding for the job-type switches uses names that have nothing to do with the switches they hold. The constructor parameters and the locals in bind are called singleContainerChips, tvTxtCategory, tvTxtJobtypeFruit and tvTxtJobtypeGeneral. They map onto educationSwitch, generalSwitch and studentSwitch, and the constructor's doc comment has to spell out that mapping. This misleads anyone reading or calling the constructor and invites wiring the wrong switch. Please give the parameters and locals names that match the fields and view IDs they stand for. Behaviour, the public fields and the error messages must stay exactly as they are.

Right now the constructor takes a ConstraintLayout rootView, which it ignores, and fills the rootView field from a second layout argument called singleContainerChips. It then assigns tvTxtCategory to educationSwitch, tvTxtJobtypeFruit to generalSwitch and tvTxtJobtypeGeneral to studentSwitch. The bind method mirrors those names for its locals while looking up R.id.job_type_switch_education, job_type_switch_general and job_type_switch_student. None of the names say what the view is; "Fruit" in particular is unclear. The only thing keeping a reader oriented is the doc comment's translation table, and that is the need here: the names themselves should carry the meaning.

My plan is a pure rename. I'll call the layout parameter and local rootLayout and the switches educationSwitch, generalSwitch and studentSwitch, matching the public fields and the ID suffixes. I could instead drop the redundant layout parameter altogether, or start using the rootView argument. That would change the constructor's arity or its semantics for any external caller. The doc comment explicitly warns that other callers must pass the same view twice, so I won't change the signature's shape. The rootView field is still filled from the second argument, now rootLayout. With parameter names that shadow the fields, the assignments need this. qualification, which they already have. The comment can then shrink to the rootView caveat alone.

Edge cases stay exactly as they are. The cast of rootView to ConstraintLayout still happens before any lookup, so a wrong root type throws ClassCastException first. The lookups keep their order, education, then general, then student, and the first missing one breaks out of the labelled block. The NullPointerException message is still built from getResourceName(id). I'll leave the label missingId alone. It coexists with the local String missingId after the block, since labels and variables live in separate namespaces.

Nothing else needs to change, because parameter and local names are not part of the API; callers pass positionally. It is still worth a quick check that no reflection or documentation elsewhere refers to the old names. A test should bind a layout containing all three switches and assert that each public field holds the view with the matching ID. That is the mapping the old names obscured. It should also check that rootView is the passed root. A second test should remove each switch in turn and confirm the NullPointerException names that ID, and a third should confirm that a non-ConstraintLayout root throws ClassCastException.